A brand-new account should be able to post a comment on a point straight away, without the app first fetching the user profile. Today the integration test fetches the profile before doing anything, which hides whether a first-time user's comment upload works on its own. The test should cover that first-use path so this can't quietly break.

The test sets a fresh "walker…@gmail.com" account as the default, then calls fetchUserProfile before anything else. It then saves a favorite, waits for it to sync, and checks that fetchUserProfile brings the flag back. Only after all that does it save a "Molt bonic" comment through a CampaignTrigger, upload it, and look for it in fetchElementComments. By the time the comment goes up, the account has already been through the profile fetch and a synced favorite. So the test never shows whether a first-time user's very first comment gets through. I suspect that case is the weak spot, but I haven't confirmed it yet.

I'll drop the early fetchUserProfile and make the comment the first thing the new account does. The test then saves the comment and asserts that uploadUserComments returns false, which the existing check already treats as success. It also asserts the text comes back from fetchElementComments. The favorite and profile round-trip stay afterwards, as before. Other files probably need to change too, so that the upload path registers or identifies the user on its own. I still need to look at how the server and client handle an unknown account on the first upload.